The activity classes carry awkward names with trailing digits, and they are hard to read. The abstract layout hook in ActivityBase is called getLayoutId2. The program screen's setupToolbar takes a parameter called toolbarActionBar2. That screen also keeps a private toolbar2 field that duplicates the toolbar ActivityBase already finds. The search code uses stations1 and programs1, and ListItem has getTitle2. Clean these names up across all subclasses and implementations so the code reads naturally. Behaviour must not change and everything must still compile.

Right now ActivityBase.setupContent calls setContentView(getLayoutId2()), looks up R.id.toolbar into its toolbar field, and later hands things to setupToolbar. In the program activity, setupToolbar copies its Toolbar argument into a private toolbar2 field. It then configures the action bar through a parameter named toolbarActionBar2: home-as-up is enabled, the title is set to empty, the home button is enabled, and back_white is used as the indicator. setTitleVisible then reads toolbar2 to fill or clear the title_text view. The trailing digits add nothing, and toolbar2 probably mirrors the inherited toolbar field, so it is a redundant copy.

I'll rename the abstract method to getLayoutId and update ActivityBase plus every override: home, search, station, settings, the reminder screens, webview, advert, tutorial, the channel and provider choosers, and the rest. Otherwise the @Override annotations break the build. I'll also drop toolbar2 and have setTitleVisible use the inherited toolbar. I need to confirm that field is accessible to subclasses and gets assigned before setupToolbar runs. It probably is the same instance that is passed in, but I should check. Another route is to keep a local field with a better name, but that still leaves two references to one view. The setupToolbar parameter becomes actionBar, and the null check stays.

In search, the stations1 and programs1 parameters become results. The top-three and extend-list logic stays exactly as it is, and so do the count-change guards. ListItem.getTitle2 becomes getTitle in the interface, in TextItem, DrawableItem and PositionItem, and at any call sites. A test should check that the program screen still shows the program title when it is visible and clears it when hidden. It should also check that the fallback to an empty title on IllegalStateException still works.